In the "my exercise history" list, each row's "已做N题" (done) count shows the section's total question count, not how many the user actually answered. A partly done section looks finished. The row should show the real number of questions done beside the total.

Right now `onBindViewHolder` in `MyDoExerciseHistoryAdapter` fills both `recordTime` ("共N题") and `topicAllNum` ("已做N题") from `positionData.getQuestionCount()`. A section with 20 questions reads "共20题" and "已做20题" no matter how far the user got. The cause is that the done label simply reuses the total. `RecordsBean` has `getQuestionDoneCount()`, so I bind `topicAllNum` to that and keep `recordTime` on `getQuestionCount()`. The comment above the two lines also needs updating, because it currently describes both numbers as coming from the total. I don't want to compute the done count on the client. The record already carries it, and the row has nothing else to count from. The listener that gets re-set on every bind stays as it is.

The existing `myExerciseHistoryRedoesWholeSection` test passes no matter how many answers are stored, because the done label reuses the total, so done always equals total. To pin the difference down, I remove one stored answer ("2:1") for the test account before opening history. The screen should then show "已做1题" together with "共2题". The redo assertions after that stay unchanged.